Code across the app logs caught exceptions through the secondary logging class `Logger2` rather than the main `Logger` in the same log component. Move these call sites, including the JSON error handling in DownloadRequestExtraData, onto `Logger` so exceptions go through one consistent logging path.

In DownloadRequestExtraData, both toJSONObject-style serialization and the parsing method catch JSONException and pass it to `Logger2.logException`. Parsing then falls through and returns false. The same pattern appears in ApiResponse, the controller fragments' listener casts, PaySettingActivity, PushRequestCache, LocalMediaItem and MainSettingsActivity. The goal is for every one of these to log through `com.mi.dlabs.component.log.Logger`. I swap the import and the call. I'm not adding a wrapper or alias, because that would leave two names for the same job.

This relies on `Logger` offering a static `logException` that accepts any Throwable. I still need to check that in the log component. Control flow must stay the same: after logging, parsing still returns false, and serialization still returns the partly built object. This touches many files, so I'll grep to make sure no `Logger2` references remain. No behavioral test is needed; a clean build is the check.